The view-binding helpers for the decoration list and the bowgun tree are inconsistent about naming. In some, the factory that builds the unbinder is called createBinder, and the returned local is called binder. Other binders already override createUnbinder for the same job. In the bowgun tree component, createUnbinder even forwards to a createBinder overload. A reader then has to check that the two names mean the same thing. The request is for every binder to use unbinder naming for the object it builds and returns, so the pattern reads the same everywhere.

In the DecorationViewHolder binder, bindViewHolder calls createBinder(holder) to build a DecorationViewHolderUnbinder. It stores the result in a local named binder, assigns the holder's image, name, slot, skill-amount and skill-name views through finder.findRequiredView and castView, and then returns that local as the Unbinder. The object is an unbinder throughout, so both the method name and the variable name are misleading. The DecorationComponentHolder binder has the same shape. The bowgun tree component binder is the odd one: its inherited createUnbinder(TreeHolder) override casts the holder and delegates to a typed createBinder.

I am renaming the typed factories to createUnbinder and the locals to unbinder. For the bowgun tree class, this makes the typed factory an overload of the inherited createUnbinder, distinguished only by parameter type. I need to be sure the override's call resolves to the typed overload and not to itself. It casts the holder to the WeaponTreeComponentVH type before the call, and overload resolution picks the most specific parameter type, so that works. The comment in bindViewHolder that refers to createBinder also has to change to describe routing to the typed overload.

Behaviour should not change. The field assignments and the returned object stay as they are. I should still search the project for any other callers of the old createBinder name, because a missed one would stop compiling. A test should bind each holder and check that the returned Unbinder is the expected concrete type. For the bowgun tree, the cast in bindViewHolder to BowgunTreeComponentUnbinder should succeed.